The fan angle and fan mode item-selection listeners in ButtonFactory2 name their parameter `obj`. That vague name hides that it is the value the user picked from the items list. The parameter should read as the selected value, with behaviour unchanged, so the callback code is easier to follow.

Both nested listeners override onItemSelected with a parameter called `obj`. If the button has a callback, each passes that object to onButtonValueChanged, with the service id fixed to "fan" and the property "angle" or "mode". The object is just the picked item value, but `obj` says nothing about its role. A reader has to rely on the comment above the angle call to learn what it holds.

I'll rename the parameter to `value` in both overrides and update its single use in each. This is purely a local rename. The type stays Object, the null check on getCallback and the arguments keep their order, so behaviour is identical and no callers change. The comment near the angle listener still refers to `obj`, so it probably needs a look to stay consistent. No new test is needed beyond existing coverage confirming the callback still receives the selected item unchanged.